The all-modules record declares its base and report lists as plain strings and its module ids as text. The backend sends those lists as module entries (code, id, name, type) and the ids as numbers. The screens need to read them with the real shapes the backend uses.

Today AllModuleBean types baseList and reportList as List<String>, while dataList already holds DataListBean entries. DataListBean keeps moduleId as a String. If the backend returns module objects in all three lists, a JSON mapper cannot turn those objects into strings. A numeric moduleId also does not fit a text field cleanly. The same kind of mismatch shows up in Home_Function_Bean (moduleId, userId), ImageShareBean, MediaListBean, DepartmentBean and DiseaseEncyclopediaBean, so I am fixing these beans together.

I reuse DataListBean for all three lists instead of adding a separate entry type, because the entries look alike. I make moduleId a long to match Home_Function_Bean's moduleId, which also becomes a long. Callers that read getBaseList or getReportList as strings, or compare getModuleId with strings, will stop compiling. I still need to find those callers, probably in the screen code, and update them. A test should parse a sample response and check that all three lists come back as DataListBean items with numeric ids.